When a custom trouble field of select type is renamed and one of its options is dropped in the same edit, the removal fails. The option cannot be taken out of the field's option set, so the edit keeps it. Renaming a field and editing its options together should just work.

Today AcmTroubleAppendOption.hashCode mixes appendDefine.hashCode() with optionValue. The comment says the define's hash follows its fieldName. So when I rename a define, every option already stored in its appendOptions set gets a new hash while sitting in the old bucket. A later remove(option) looks in the wrong bucket and returns false. The stale option then survives modify.

I could rehash the set after a rename, or leave the define out of the hash. Leaving it out is simpler and fixes every caller. Hashing on optionValue alone keeps equals and hashCode consistent, as long as equals still compares the define and the value. Equal objects still share a value, so they still hash the same. The cost is more collisions between same-valued options under different defines, which is fine. A null optionValue now hashes to 31 rather than 961, and the comment needs updating to say so.

For the test, I'll create a select field with options "one" and "two" and reload it. Then I rename it, assert that removing "one" returns true, modify, and check that only "two" remains.